The form procedures dispatchEvent, dispatchGenericEvent and process-exception reject valid calls. Their argument checks expect the form as the first argument instead of the arguments of the methods they wrap. Events dispatched through them fail, and exceptions never reach the error dialog. They should accept exactly the arguments of their methods.

In each screen's frame, the match routines for these three procedures check types that are off by one position. Case 13 (process-exception) rejects anything that is not the form itself, so a thrown exception never gets through. Case 14 (dispatchEvent) wants the form first, then a Component, and a String last. The method actually takes a Component, a String, a third argument whose check stays as it is, and an Object[] of event arguments. Case 15 (dispatchGenericEvent) also wants the form first and then a Component and a String. It should want a Component, then a String, then any value as the boolean flag, then the arguments. I am fixing the checks to match the real method signatures rather than loosening them all. That keeps bad types reported with the same per-position codes, -786431 through -786428. The same fix goes into every screen's frame.

A test per screen should call each procedure the way the runtime does. dispatchEvent with a component, a name, an event name and an empty Object[] should return TRUE. dispatchGenericEvent with a label, "Click", TRUE and no arguments should return Values.empty. process-exception given an IllegalStateException("boom") should show an alert dialog whose message is "boom".